In the video player screen, the helper that turns on ViewPager2 swiping is named as if it registered a click listener. The name misleads anyone reading the setup sequence, so it should be renamed to say what it actually does, with behaviour left unchanged.

Today onCreate runs the numbered setup steps: it initializes the ViewPager2, then calls setClickListener, and then posts initFirstVideoListener with a 300 ms delay. The step comment above the call says it enables user swiping on ViewPager2, and the method body only calls mVpVideoList.setUserInputEnabled(true). No listener is registered anywhere in it, so the name contradicts both its Javadoc and its body. A reader scanning the setup sequence would go looking for click handling that is not there.

I'm renaming the method to enableUserInput. That mirrors the setUserInputEnabled call and fits the existing comments. The method is private, so the onCreate call is probably the only caller. I'll still search the class for other uses before renaming. Call order and the delayed post stay exactly as they are. This is a pure rename, so there is no behavioural test to add. The build compiling and swiping still working are enough.